The car essence detail screen picks its list layout, quality badge and sold-state display by comparing raw numbers: list modes 0, 1 and 2, quality values 0 and 1, and car state 3. The screen for building an essence uses the same list-mode numbers as array indexes and switch cases. Nothing ties these copies together, so a change to a mode or state value in one place can quietly break the other screen. Replace the bare numbers with shared named values so both screens clearly agree. Layouts, badges and row counts must behave exactly as they do now.

The detail adapter in CarEssenceDetailActivity holds a `listMode` field that defaults to 0. That field drives three decisions. In `getCount`, mode 1 packs two cars per row, so 5 cars give (5 + 1) / 2 = 3 rows plus the header. In `getView`, it picks which layout to inflate. In binding, it picks which fields to fill: mode 0 for the full card, mode 1 for the two-column card, and mode 2 for the image-and-text row. Inside the mode 0 binding there are more literals. `getQa() == 1` hides the type badge and `getQa() == 0` shows the original-quality icon. `getState() == 3` shows the car-state overlay, and the same `3` gates the inspect badge and the new-car sale box.

The trouble is that these numbers mean nothing where they are read. They are also duplicated. In the add-essence screen, `getItemListMode()` indexes `adapters[]` directly and drives the switch that highlights the mode icon. The essence detail reads the same convention through `listMode`. The only things linking them are a Chinese comment on the field and matching habits.

My fix is to compare against named values. For the list modes I use `AddEssenceAdapter.SHOW_MODE_IMG`, `SHOW_MODE_TWO_COLUMN` and `SHOW_MODE_IMG_TXT`. For the quality and state checks I use `CarInfo.QUALITY_TYPE_OUT_TIME`, `QUALITY_TYPE_ORIGIN` and `STATE_SUCCESS`. I considered a Java enum for the list mode. I turned it down because the add-essence screen stores the mode as an int and uses it as an array index, so an enum would force ordinal conversions at every boundary. Plain int constants keep the stored value and the indexing as they are. Keeping the list-mode constants on the adapter class, and the car fields on `CarInfo`, puts each meaning next to the data it describes. The add-essence screen also gets its own names (`IMAGE`, `TWO_COL`, `IMG_TXT`) for its array slots and switch cases, so its indexing is readable too.

The main risk is the values. `SHOW_MODE_IMG` has to be 0, two-column has to be 1 and image-text has to be 2. `QUALITY_TYPE_OUT_TIME` has to be 1, `QUALITY_TYPE_ORIGIN` has to be 0, and `STATE_SUCCESS` has to be 3. If any of these is wrong, rows get the wrong layout, `getCount` miscounts, or sold cars lose their overlay. The default of `listMode` becomes `SHOW_MODE_IMG`, so that constant must stay 0 or the default layout changes. The add-essence screen's constants must line up with the adapter order in `initData` and with the values that feed the detail's `listMode`. I still need to check whether the add-essence constants are aliases of the adapter ones or separate definitions. If they are separate, they could drift apart again.

Some things stay as they are. The inflate branch still falls through to the third layout for any mode other than the first two, while binding only handles the image-text mode explicitly. The quality check still treats every other value as the extended icon, and the price text comparison with "价格面议" is untouched. The field's comment still describes the modes as 0 and 1, which is fine because the values are the same. I leave it alone rather than widen the change.

A test should assert that each constant equals the literal it replaces. It should also check behaviour. With two-column mode and 5 cars, `getCount` should return 4. A car whose state equals `STATE_SUCCESS` should show the overlay and hide the inspect badge. A quality value of `QUALITY_TYPE_OUT_TIME` should hide the type image.